The visibility calls in WordLimitWatcher, and in other view code across the app, pass bare integers like 0 and 8. That forces readers to know or look up what each number means. The code should say VISIBLE and GONE by name, with behaviour unchanged.

In WordLimitWatcher the text-changed callback updates the word count to the length plus "/200". When the text is non-empty it calls setVisibility(0) on the send button and the word count. Otherwise it calls setVisibility(8) on both. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. It only makes the show/hide intent obvious. Nothing in the class references View yet, so I need to import android.view.View. A local constant or a comment would also work, but the framework constants are the standard and unambiguous choice.

The same cleanup applies to the sibling listeners and handlers that hardcode 0, 4 and 8. Where those have comments explaining the numbers, the comments become redundant and can be trimmed. The boundary stays at length greater than zero, so an empty field still hides both views. Since values are identical, a test should simply confirm both views are VISIBLE for non-empty input and GONE for empty input.